When switching tabs in the bottom navigation, the custom tab-switch animations do not play, even though they are requested. Switching to a different tab should animate in and out as intended, and reselecting the current tab should still show no animation.

In the navigation item handler, a FragmentTransaction is built that attaches the selected NavHostFragment and makes it the primary navigation fragment. When `label` differs from `newTag`, it adds to the back stack and calls `setCustomAnimations` with four animation resource IDs. The catch is that `setCustomAnimations` applies only to operations added to the transaction after the call. Here it comes after `attach` and the back-stack call, so the attach of the new fragment gets no animation. Whatever operations run inside the branch before that call probably miss it too.

The fix is to set the animations first. I keep the same `!Objects.equals(label, newTag)` guard, so reselecting the current tab still runs without animation. Then the existing attach, primary-fragment, back-stack and reordering calls follow unchanged. I add a second check, because the condition is cheap and stays the same. A test should confirm that a tab switch records the enter, exit, popEnter and popExit animations on the attach operation, and that reselecting the current tab records none.